The tree's hand-written Java layout bodies have no helper for the changed branch of Compose's Updater.set when the value is an int, such as a node's composite key hash. That branch should remember the new value and apply the node setter, so these bodies can compile and update nodes correctly.

Right now this class only holds the small steps of generated hashCode and toString methods, ending with m, which appends the last value and the closing text. The Kotlin helper in b_2 already covers Updater.set for an Any? value, with the inserting-or-changed check built in. The Java call sites probably do that check inline and only need the body of the branch, for an int. So I am adding a static method that takes the int to remember, the Composer, the int to apply, and the raw Function2 setter. It calls updateRememberedValue and then apply. The ComposeUiNode setters exposed in k, such as the composite key hash setter, are raw Function2 values, so I suppress the unchecked warning. I also import Composer and Function2.

The method does no check of its own, so callers must guard it. I keep the remembered and applied values as separate parameters so call sites can pass each one as they have it. Both ints are boxed, which matters when a caller later compares rememberedValue with equals. A test should confirm that after the call the remembered slot holds the boxed value, and that the setter runs once, on the current node, with the applied int.